The animation setup in the zarrot model is cluttered with noise: it spells out java.lang.Math in full for its degree-to-radian conversions, and it reads the flight state through an explicit Integer cast followed by intValue(). This makes an already dense method harder to scan. Please tidy these spots for readability, keeping the rotations and flight-state handling behaving exactly as they do now.

Right now setupAnim converts the stored ZarrotRenderPitch, ZarrotRenderYaw and ZarrotRenderRoll degrees with java.lang.Math.toRadians. It then reads DATA_FlightState from the entity data by casting to Integer and calling intValue(). Neither form changes behaviour. java.lang is imported implicitly, so plain Math resolves to the same class. That holds unless something named Math is declared in this file or package, and I still need to check that. The cast is redundant if DATA_FlightState is declared as an accessor typed to Integer, because the getter's generic return then unboxes straight into the int. I'll confirm that declaration before relying on it. If the accessor were raw, the short form would not compile.

Unboxing a null throws the same way with or without the explicit intValue(), so that edge case is unchanged. The flight-state branch that forces bone's z rotation to 0 stays as it is. No test should shift: the radians written to zarrotAim and zarrotRoll and the flightState comparison are identical. Compiling cleanly is the main check.